The input method service has leftover dead code: a preference lookup in onCreateInputView whose result is never read, and two blocks that copy settings and dictionaryManager into locals nobody uses. It clutters the code and triggers unused-variable warnings. Please clean it up without changing behaviour.

In onCreateInputView I fetch the default SharedPreferences into sharedPref, but nothing in that method reads it. The work there is building the view through inputView.initView with the display width and height. Further down, after inputView.setPreferences(sharedPref, info), two null-checked blocks assign this.settings to currentSettings and this.dictionaryManager to dictionary. Both locals go out of scope at once, so the blocks do nothing. This looks like scaffolding left from earlier work, and it sits alongside similar dead StringBuilder calls and redundant parentheses being cleaned up in the provider and comparator code.

I am deleting these statements outright. Wiring them up to something would invent behaviour nobody asked for. The one thing to get right is the setPreferences call: it needs its own sharedPref in scope in that method, independent of the one I am dropping. The build should confirm that. No test can observe this change. The existing input-view creation and preference handling should behave the same afterwards.